The vote web view and the regular web view each carry their own private copy of the same URL-decoding routine. It tries UTF-8 and falls back to the raw value if decoding fails. The duplicate invites drift: a fix to one copy could silently miss the other and leave share URLs decoded inconsistently. I want a single decoding behaviour shared by both fragments, with the vote fragment's share parsing producing exactly the same results as today.

In VoteWebViewFragment the share handling trims the incoming string and splits it at the first '?'. It decodes the part before that as the URL. It then splits the query on '&' and decodes the values of the parameters starting with "image", "text" and "title", using fixed substring offsets of 6, 5 and 6. All of this goes through a private static decodeValue. That method calls URLDecoder.decode with "utf-8", catches UnsupportedEncodingException and IllegalArgumentException, and returns the original value on failure. WebViewFragment holds an identical private static decodeValue, so the logic lives in two places.

I'll keep the implementation in WebViewFragment and relax its modifier from private to package-private. Both fragments are probably in the same package, and that needs a check before relying on it. VoteWebViewFragment then calls WebViewFragment.decodeValue and drops its own copy along with the now-unused URLDecoder and UnsupportedEncodingException imports. A new utility class would be cleaner in principle, but for one tiny method package-private visibility on the existing copy is the smallest change. It also avoids making the method public.

The parsing itself stays the same. The prefix checks, the substring offsets and the fallback to the undecoded value on malformed escapes such as a stray '%' are untouched. A test should pin that down: decoding "a%20b" gives "a b", and a malformed input comes back unchanged. It should also cover a share string with encoded image, text and title producing the same arguments to ShareHelper.shareUrl as before.